The refresh sound in the thread list passes a bare 1 to setAudioStreamType, and only a comment explains that this means the system stream. The code should state the intent directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In ThreadListRefreshListener the refresh sound is set up this way. A raw resource descriptor is opened and handed to setDataSource, then closed. The stream type is set with the literal 1, the volume is set to 0.3f on both channels, and a MediaPlayerReleaseListener is attached for completion. The comment next to the literal says that 1 is AudioManager.STREAM_SYSTEM and that both channels play at 30% volume. I'll use the named framework constant and import android.media.AudioManager. That makes the comment's explanation redundant, so I'll trim it to the volume note. The constant's value is 1, so playback routing is unchanged.

I'm applying the same cleanup elsewhere where Android constants appear as bare literals: touch actions, haptic feedback, soft input mode, d-pad key codes and input types. I'm not adding any wrapper or local constant, because the framework's own name is the clearest form. There's no behaviour change for a test to pin down. A compile and a quick manual check that the pull-to-refresh sound still plays at the same low volume should be enough.